DestinationController is imported from different packages in different places (app.controller here, files elsewhere), so callers disagree about where it lives. It should sit in one dedicated package that every caller uses, and the field that receives path clicks should have a clearer name.

In ActionClickListener, case 2 casts target to DestinationController and payload to DestinationItem. It then calls controller.callback.onPathSelected with the item's absolute file path. That case imports the controller from app.controller. Another class imports it from files. PanelCallback implements DestinationController.DestinationChangeListener.

I am moving the controller into a single destination package and updating every import to match, not keeping copies or aliases in the old packages. I am also renaming the plain callback field to clickCallback. The controller probably carries more than one listener, so a generic "callback" is ambiguous next to the change listener.

The dispatch logic here stays the same: same casts, same early return, same absolute path. Only the import and the field access change. Any other reader of the old field name or the old packages still needs a look so the build does not break. A test should pin down that a case 2 click forwards destinationItem.file's absolute path to clickCallback.onPathSelected.